The PIN-change test only checks that the stored PIN is updated. It never shows that a retailer can actually pay with the new PIN. I want that test to go on and do a real mobile recharge with the new PIN, then check that it succeeds and that the balance is debited. The helpers that drive an operator pick and a recharge payment currently live privately inside one test class, so the PIN-change test cannot reuse them.

Right now Issue5Test has two private helpers. `pick` opens SelectOperator for a recharge type, waits until the grid is filled, clicks the operator with the given title and returns the next Intent. `pay` fills etMobile and etAmount, presses bttnRecharge, confirms with bttnSubmit, enters the PIN in etRemarks2, presses bttnOK and waits for the server's dialog text. The PIN-change test in Issue3Test needs exactly this flow. Copying it there would give two copies that drift apart, so I'll move both helpers into the AppTest base class as protected methods. Apart from the tiny `click`, both already rely only on things AppTest offers: `start`, `next`, `waitFor` and `dialogText`. The tiny `click(Dialog, int)` helper isn't worth keeping on its own, so `pay` will call `findViewById(...).performClick()` inline. AppTest then needs imports for EditText and GridView. Issue5Test drops its private copies and its now-unused Dialog import, and it still needs a look for other leftover imports.

In the Issue3Test case, after asserting the stored PIN is "2580", I'll reset ShadowDialog. Otherwise `dialogText()` could still return the earlier "PIN changed successfully" dialog, and the wait would pass at once. Then I'll pick Airtel under Mobile, open Prepaid with that Intent, and pay 199 with the new PIN. The reply should contain "successful", and ret1's Balance should read "4801.00". That pins down both that the new PIN is accepted and that the debit happens.